When a user finishes working with a message in the inbox detail screen, the screen closes and the message is removed. A progress dialog can still be left showing afterward, though. The progress dialog should be dismissed when the detail screen finishes so no stale dialog stays behind.

DetailFragment and PaymentControlDetailFragment both listen to InBoxState actions. The progress dialog they show is probably created elsewhere and delivered through a CreateProgressDialogAction. Today neither fragment handles that action, so its local progressDialog reference is never set. Whatever dismissal logic they already have probably works on a null or stale reference, and the dialog that is really on screen keeps showing after the action finishes. The smallest fix is to take the dialog from the action and store it in progressDialog in each fragment's action handling: a new branch in DetailFragment's if/else chain and a new case in PaymentControlDetailFragment's when. That way the fragments' existing dismissal paths work on the real dialog, and I don't have to build a second one locally.

In InboxDetailTest, the config_done flow already waits for the activity to finish and checks that the message is gone from InboxServer. I'll also assert that ShadowDialog.getLatestDialog() is either null or not showing. The safe-call comparison to true handles the case where no dialog was ever created.